The app opens its "121GYM" shared preferences in many places using a bare literal 0 as the mode argument. Readers can't tell at a glance what that number means, and it is easy to copy it around or mistype it. Every lookup of this preferences file should state its access mode by name, so the intent is explicit and consistent across screens. The stored keys, the values and the app's behaviour must stay the same.

In this fragment the "121GYM" preferences are opened with a mode of 0 in four places. One is the teardown path after database.DeleteAllTAbles(), which clears "userImageBitmap". The other three are in the exercise-parsing code, which reads "units" and rewrites a "kg" load name to "Pound" when the value equals "us/imperial". Nothing is functionally wrong here, but the bare 0 is a magic number. Context.MODE_PRIVATE is the named constant the framework provides for that value, so I'll use it. The same pattern appears in the activities, adapters and splash screen that touch this file, and I'm changing all of them together so no bare 0 is left for someone to copy.

I'm only swapping the literal for the named constant, with no refactor. Pulling the file name "121GYM" into a constant, or adding a shared preferences helper, is tempting, but it would widen the change well beyond its purpose. Context must already be imported wherever the constant is used. In this file the teardown code already refers to a context variable, so the import is probably there, but it still needs a check, as do the other classes. A quick test would confirm three things. The "us/imperial" setting still turns "kg" into "Pound" while parsing. Clearing "userImageBitmap" still works. The login token stored by one screen is still read by the others.